In the country-code picker adapter, some local names mislead readers. The section-row binder calls its country-code parameter `section` and its content TextView `title`, and the list-loading loop uses the cryptic `sc`. These names should describe what the values actually are, so the adapter is easier to follow. Behaviour must stay exactly the same, in line with similar naming cleanups across other fragments.

In `CountryCodeAdapter`, `bindSectionItem` takes a `CountryCode` but names it `section`. It then looks up `country_code_list_item_content` and stores it in a variable called `title`. That is confusing, because the real title view is the one hidden with GONE at inflation. The loading loop stores each element in `sc`, then adds it to the adapter's own `countryCodes` list and records section starts in `sectionPositions`. I plan to rename the parameter to `countryCode`, the TextView to `content` and the loop variable to `countryCode`. This is purely local. No method signatures visible to callers change, since renaming a parameter does not affect call sites. The new loop-local `countryCode` does not clash with the field, because the field is always reached through the qualified `CountryCodeAdapter.this.countryCodes`. The method parameter `countryCodes` still refers to the incoming list.

I am deliberately leaving the logic alone. The `!=` comparison on `title` stays as it is, and so does the fact that a title seen again later overwrites its earlier start index. The existing comment already documents both, and changing either would turn a rename into a behaviour change. Other fragments get matching renames, so the same approach applies there. A test only needs to confirm that section rows still show `content` and that `sectionPositions` maps each title to the same index as before.